If a student opens the analysis screen and goes back before the performance and course-progress figures arrive, the late response is still processed against a fragment that is no longer attached, and that can crash the app. A response that arrives after the user has left should simply be dropped.

In PerformanceAnalysisFragment, the UICallback passed to mobileAPI.getSpentTimePerformance parses the response and fetches unit labels through getContext(). The existing comment says it relies on the fragment still being attached when the answer comes back. On a slow network the student can press back first. Then getContext() returns null and the label lookup probably fails. Cancelling the request on detach would mean changing MobileAPI, and I am not sure it supports that. So I will return early at the top of the callback when getContext() is null, and reword the comment to say this. The defaults-to-zero parsing stays as it is.

CourseProgressAnalysisFragment has the same problem in both of its callbacks, getCourseProgress and getCourseAnalysis, so it gets the same check. A test should open AnalysisActivity, hold the backend so that no answer can arrive, press back and destroy the activity, then let the responses through and wait. It passes only if nothing throws.